In the feed, choosing a dislike reason on a Baidu express ad sometimes removes the wrong item, or a stale position. The row that should be removed is the one currently showing that ad when the user taps, even after scrolling and holder recycling.

Right now the dislike listener in BdFeedAdProvider calls kFunction1 with adapterPosition, a value captured when the item was bound. Holders are recycled, and the comment in the bind path already says so. Items can also shift after binding. So by the time onDislikeItemClick fires, that captured number may point at some other row. The ad view itself is what the user tapped, so I want to get from the ad view back to the holder that is showing it now. When the express ad view is attached in the bind path, I tag it with the helper, keyed by R.id.adView. Each rebind writes the tag again, so it always refers to the current holder.

At click time I read the tag, cast it safely to BaseViewHolder, and use its adapterPosition. If the tag is missing, I fall back to the captured position. adapterPosition can be negative, probably NO_POSITION, while a holder is detached or its item is gone. In that case I skip the callback rather than remove a bogus index. A test should cover three things. First, bind the ad, then insert or scroll so the holder moves, then dislike, and check that the current row is removed. Second, a negative position must not call kFunction1. Third, with no tag set, the original captured position is still used.